When the progress-entry screen is recreated, for example after rotating the device, the metric values the user has already typed into the list vanish. The chosen date also quietly falls back to today, even though the date field still shows the date the user picked. As a result, progress can be submitted under the wrong date, or the user has to type everything in again. Both the typed metric values and the picked date should survive recreation.

Right now onSaveInstanceState only walks editTexts and stores their text by position, and onRestoreInstanceState puts those strings back by the same index. The metric inputs are not in editTexts, though. They are rows of EnterProgressGroupingAdapter, and their text lives in the adapter's private entries map, keyed by metric id. After recreation the activity creates a fresh adapter in updateRecycler, so that map starts empty. The date has a separate cause. init() sets dateToSend to today. The date field is one of the restored edit texts, so it shows the old picked date while the value actually sent is today's.

Saving the row texts positionally alongside insertedValues would be fragile, because recycled views and the grouping order don't map cleanly to indices. The adapter already keys text by metric id, so I'll make entries public and save the whole HashMap as a Serializable. When updateRecycler creates the adapter, it will putAll from the saved bundle. I'm assuming `bundle` there is the saved state, but I'll double-check that. The cast is unchecked, so a safe `as?` keeps a missing or odd value harmless. dateToSend will be saved as a string and read back in onRestoreInstanceState after init() has run. The adapter must also fill its row views from entries when binding, which I still need to check. A test should rotate the screen with a metric value typed and a non-today date picked, then assert that both the row text and the submitted date are preserved.